Saving a module with an attached file can quietly lose data. If the blob write fails, for example because the file can't be opened or the database rejects the update, the error is swallowed. Insert and update still report success, so the record looks saved when its file content isn't. The blob write also never closes the file stream, and several of the record and lookup methods don't close their statements or result sets, so repeated saves leak handles. A failed blob write should make the save report failure with a useful error message. Every file and JDBC resource should be released on every path.

At the moment `writeBlob` opens a `FileInputStream` on the file, prepares `UPDATE_blob`, binds the stream and the id, and executes. It closes the prepared statement only on the success path, and it never closes the input stream. Both catch blocks, the `FileNotFoundException | SQLException` one and the general `Exception` one, are empty. The insert and update methods call `writeBlob` after their own statement has run, and they have no way to learn that it failed. They go on to report success even though the row has no blob or an old one.

The resource leaks are the same wherever they appear. The insert, update and `compareFiles` methods assign `connection.prepareStatement(sql)` to a local and never close it. `compareFiles` also leaves its `ResultSet` open, and `deleteModuleItem` never closes its `Statement`. Any exception between creating and using these objects strands them.

For the error path, I'll use the same channel the class already uses elsewhere. `deleteModuleItem` records failures in the `exceptionText` field, and the other methods print to `System.err` with the "ExceptionSQL : " and "Exception : " prefixes. `writeBlob` will do both in its catch blocks. I'll wrap the message in `String.valueOf`, because `getMessage()` can be null, and a null would look like "no error" to the caller. The insert and update methods clear `exceptionText` just before calling `writeBlob` and return false if it is set afterwards.

I could change `writeBlob` to return a boolean or to throw. That would alter its signature, and any other caller of it still needs a look. Reusing `exceptionText` keeps the surface unchanged, and it fits how callers probably read that field after a failed operation already.

For cleanup in `writeBlob`, I'll keep the existing outer try. Inside it, after the stream is opened, a try/finally closes the stream first and then, in a nested finally, closes `ps` if it is non-null. That way a failure to close the stream still closes the statement, and a failure in `prepareStatement` still closes the stream. The other methods get try-with-resources on the `PreparedStatement`, and `compareFiles` also on its `ResultSet`. In insert and update the statement block ends before the blob write, so the record statement is closed before the second statement is prepared. `deleteModuleItem` gets try-with-resources on its `Statement`. Its catch still sets `exceptionText` as before.

Edge cases. If the file disappears between the size read and the open, `FileNotFoundException` now sets the error and the save returns false. In update, when `compareFiles` reports the file unchanged, no blob write happens and `exceptionText` is not consulted, so a stale value from earlier work can't turn success into failure. That value is cleared only right before the call, so it is never read without a fresh write.

One thing the change leaves open is the size cast. `setBinaryStream` is still given `(int) file.length()`, so behaviour for very large files doesn't change here.

A test should make the blob update fail, for example with a closed or mocked connection, a missing file, or a table without the row. It should assert that insert and update then return false and that `exceptionText` holds a message. Using mocks, it should also check that the input stream, prepared statements, result set and statement are closed on both the success and failure paths. Finally, an update where the file is unchanged should still return true without writing the blob.